The activity's state-restore code casts the result of reading the saved pending track item back to AudioItem, but the getter already yields the right type there. The explicit cast is noise that other audio activities are shedding too. Drop it so the restore code is cleaner and matches them, with no change in behaviour.

When savedInstanceState is non-null, the activity restores showingTrackInfo, lastBadUri and pendingItem. Then it sets isShowingDialog if either showingTrackInfo is true or pendingItem is non-null. pendingItem is read through getParcelable(GETTING_TRACK_INFO) with an explicit (AudioItem) cast. getParcelable is generic in its return type, so assigning to an AudioItem field lets the compiler infer the type. The cast adds nothing. I'm removing it here, as in the sibling activities that do the same restore and the other places dropping redundant (Context) or item casts.

The runtime behaviour is the same either way. A value of the wrong type under that key still fails at the assignment. A missing key still gives null, so isShowingDialog and the dialog-restore path are unchanged. I'm leaving the surrounding logic alone. A useful check is that rotating the device while the getting-info dialog is open still brings back the same pendingItem and keeps the dialog showing.